The menu base activity no longer compiles after the dictionary library was repackaged. ConfigKeys and FileUtils live in different packages now, and the activity helper gets its instance differently. The activity needs to build again and behave the same as before.

BaseMenuActivity imports ConfigKeys from info.garnolin.core.config and FileUtils from info.garnolin.core.common.util. In onCreate, after super.onCreate, it gets its settings by calling ActivityHelper.getSettings(this). The library reorganisation moved ConfigKeys to info.garnolin.dictionary.config and FileUtils to info.garnolin.core.common.io. ActivityHelper itself now wraps a ConfigStore, and other activities such as the preferences screen obtain it through ActivityHelper.from(this). My fix repoints the two imports and switches to from(this), so this activity matches its siblings. I'm not adding a compatibility alias, because the other call sites are being migrated together.

The settings field type probably still has to agree with what from returns. I need to check that, along with every use of ConfigKeys constants and FileUtils methods further down this class, since renamed members may break them. A build plus a quick launch that opens the menu and preferences would confirm nothing regressed.